The prayer-time list and the permission toggle, result and denial handlers each carry a different scope type. The list holds a `TaskScope`, while the handlers take a `ScopeHolder`, so the list cannot hand its scope straight to the actions it builds. These classes should all use the standard Kotlin coroutine scope, so that background work launched from the list runs in one consistent scope.

`PrayerTimeList` stores a `TaskScope` in its `settings` field and takes one in its constructor. While composing, it reads that field and passes it to `composer.changedInstance`, along with the context, the navigator and the `SnackbarController`, to decide whether the toggle action has to be rebuilt. The handlers that consume that scope (`PermissionToggleAction`, `PermissionResultHandler`, `PermissionDeniedHandler`) currently expect a `ScopeHolder`. I want every one of them to use `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper or adapter to convert between the old types. That would only keep two custom abstractions alive, and the launch code probably works with a plain coroutine scope anyway.

In the list, the change is only to the type: the import, the field, the constructor parameter and the local `q` in the composable body. The `changedInstance` check still compares by instance, so how recomposition behaves does not change. Whatever composable builds `PrayerTimeList` must now pass a `CoroutineScope`, probably one from `rememberCoroutineScope`, and I still need to check that caller. A test should confirm that a stable scope does not rebuild the toggle action and that toggling still launches its work on the scope that was passed in.